The traffic chooser screen no longer builds against the current shared code. The color helper, the summary part of the screen's binding and the base fragment's root-view contract have all moved on, and this fragment still uses the old forms. The screen should compile again and behave as before: tapping the total or tax tab colors the chosen one as selected and the other as unselected, and the header listener keeps the colors in step when a header redraws. Nothing visible should change. Until this is fixed, the module containing this screen cannot be built.

Today the fragment overrides `rootViews` as a Kotlin property whose getter returns a fresh `arrayListOf()`. It colors the tab texts through `context.getColorCompat(...)` called as an extension. It reaches `taxText` and `totalText` inside `with(binding.summary)`. Its `SparseArray<T>.toList()` relies on `buildList` inferring the element type, and `HeaderStateListener` is a public inner class.

The shared code has changed underneath all of these. `getColorCompat` in `app.util` is now a plain function taking the context first; the new `CategoryAdapter` calls it as `getColorCompat(context, ...)`. `TrafficChooserBinding.summary` is now typed `SummaryBinding` instead of `View`. With the old `View` type, `taxText` and `totalText` could not resolve. With the new type they should resolve as fields of the nested binding, though I still need to confirm that `SummaryBinding` names them exactly that. The base `LocationFragment` probably declares the root views as a method rather than a property. If so, the property override no longer matches, and I override `getRootViews()` as a function instead. It keeps the same behaviour: a new empty list on every call, so changes to it are still not kept.

I give `buildList` an explicit `<T>`. This avoids depending on builder inference for an element type that comes back from the platform `SparseArray.get`. An empty array still gives an empty list. I make `HeaderStateListener` private because only this fragment uses it. A public inner class would probably also expose `TrafficsAdapter` or `SegmentsForCategoryVo` in its constructor, and those may be less visible than public. I still need to check their visibility. I don't consider wrapping the old extension form in a local shim: other callers have already moved to the new signature, and the fragment should follow them.

Nothing else in this file should need to change. The other classes that use these bindings and helpers are being updated alongside. A test should pin down three things. Selecting the first tab colors `totalText` as selected and `taxText` as unselected, and the second tab does the reverse. The header listener applies the same colors based on `firstSectionSelected`. `toList()` keeps index order and returns an empty list for an empty `SparseArray`.